The fragment that hosts the video engine talks to the engine's Android backend through types and methods whose names are single letters or short suffixed codes. In practice that means calls like a, b, c, c_5, b_4 and j, an interface k, and a nested callback d_2.a_2. Nobody reading the fragment or its host activities can tell which call attaches, resumes, pauses, posts work or tears down, and same-named overloads mean different things. We want the backend's host interface, lifecycle helper, backend type and host-activity callback to carry descriptive names. The fragment's behaviour should stay exactly as it is.

Right now MTMVCoreFragment implements the backend interface `k` and overrides `a(g_2)` and `X()` to store and return the backend. It keeps a `d_2<MTMVCoreFragment>` as `lifecycleHelper` and drives it from every lifecycle callback. `a(application, cfg)` builds the render view, which goes into the content frame at child index 0. `a(this, activity)` followed by `b_4(this)` runs in onAttach, and `a(this)` followed by `j()` runs in onDetach. `b(this)` is the last call in onResume and `c(this)` runs in onPause before `super.onPause()`. `c_5(this)` runs in onDestroy after the pending tasks are cancelled and the timeline is released. `b(new FrameCaptureTask(...))` queues the thumbnail capture. In bindActivity, an activity that implements `d_2.a_2` gets wrapped in HostPlayerListener.

The real trouble is the overloading on opaque names. `a` means three things: create the view, attach, and detach. `b` means both "resume" and "post a runnable". Only the argument types tell them apart. Someone editing onResume or the capture path can easily reach for the wrong one. The comments in the fragment already try to explain what these calls do, which is a sign the names aren't carrying their weight.

I'll rename the declarations themselves rather than wrap the helper in a local adapter with readable method names. An adapter would leave the opaque vocabulary in the backend and in every other caller, and it would add an indirection layer that does nothing. So `k` becomes HostFragment and `d_2` becomes FragmentLifecycleHelper. `g_2` becomes ApplicationBackend and `d_2.a_2` becomes FragmentLifecycleHelper.HostActivityCallback. On the helper, the methods become createView, onAttach, afterAttach, onDetach, removeCallbacks, onResume, onPause, onDestroy and post. The interface's accessor pair becomes setBackend and getBackend. Calling the old `j()` removeCallbacks is my reading of what it does in onDetach, and I should confirm that against the helper body before settling on it.

The edge cases are mostly about not crossing wires while splitting the overloads. `b(this)` must become onResume and `b(runnable)` must become post. `a(this)` in onDetach must become onDetach, not onAttach. The call order has to stay the same. The helper's destroy still runs after releaseTimeLine, because the comment there says the timeline objects are released before the helper is torn down. The helper's pause still runs before `super.onPause()`. The `@Override` annotations on setBackend and getBackend only compile if the interface methods are renamed in step. The instanceof check and cast in bindActivity have to point at the renamed nested interface. If they don't, the build breaks; this won't fail at runtime.

Beyond the fragment, the renames reach every user of these types. ArVideoConfirmActivity implements the callback interface and imports the helper. HostPlayerListener stores the callback and names it in its doc comment. The interface and helper declarations in the backend package need the same treatment. Any other implementers of the host interface or the callback still need a look, and so does any keep-rule or reflective lookup that might name these classes by string.

A test should confirm that behaviour didn't move. Attaching a fragment to a host that implements the callback should still produce a HostPlayerListener. A host that implements only PlayerListener should still be used directly. The render view should land at index 0 of the content frame. Requesting a thumbnail should post a FrameCaptureTask through the helper. Driving the fragment through resume, pause, detach and destroy should hit the helper's matching methods in the same order relative to the player and timeline calls as before.